Debug logging in the match-deletion callbacks and many other callbacks and screens goes through a class called `e_2` in package `d.n.a`, whose name says nothing about its purpose. Calls should go through the real logging library under its recognizable name, so the code is readable and maintainable.

Right now DeleteMatchCallback2 logs the error path ("err " plus the error) and the parsed reply ("deleteMatch " plus the JSON) through `e_2.a`, and it imports it from `d.n.a`. It is unclear what that class is from its name alone. The same pattern shows up in DeleteMatchCallback, TeamsCallback, TeamPlayersCallback, the PIN activities and several runnables. Some of those use the fully qualified `d.n.a.e_2` inline instead of an import. Some also call `e_2.b`. I'm pointing every call site at `com.orhanobut.logger.Logger` and keeping the method names `a` and `b` and the arguments exactly as they are. I still need to check that those entry points exist on that class with matching signatures.

This is a rename of the logging target only. The hide-progress call, the toast text and levels, and the rest of each callback stay as they are. Files that use the inline qualified form keep that form, just with the new package, so their import lists don't change. Because the change is mechanical, I have to catch every reference in the files not yet covered, or the build breaks. The main check is therefore that the project compiles with no `d.n.a.e_2` references left. I would also confirm that an error reply and a successful delete still produce the same log text and toasts.